The account-switch job test on the positions tab checks only that the account dialog lists both of the user's accounts. It never checks that picking an account in that dialog actually changes what the positions tab shows. A regression where the switch does nothing, or where switching back fails to restore the original positions, would go unnoticed. The test should also prove the full round trip. An open position on the first account shows on that tab. Choosing the other account hides it. Choosing the first account again brings it back.

Right now the test marks the install as not first, logs in, and uses ProfileViewModel's getNewDemo to create a second demo account. It then launches PhoneHost, taps Positions and then constraintUserAccount, and asserts that the dialog's rvAccount RecyclerView has two children. Nothing exercises what happens after a row is tapped, so the part of the job users care about, seeing the chosen account's positions, has no coverage.

To make the positions visibly differ between accounts, I open an order on the current account before launching the host. I use CreateOrderViewModel.openOrder for EURUSD at 0.01 and wait on orderId through Jobs.ok, the same pattern already used for the demo account. I record that account with AccountManager.getAccount() as `first`. After tapping Positions I wait for tvClose, so I know the position row has rendered before the dialog opens. To select the other account I tap the entry in AccountManager.getAccountList() whose account differs from `first`. I look it up by its account value rather than by list position, because that does not depend on the order the rows come in.

The other account has no positions, so I can't wait for something to appear. Instead I wait a fixed 3000 and then assert that host.find("tvClose") is null. A shorter wait risks a failure before the old list clears. I then reopen the dialog, tap `first`, wait for tvClose and assert it is non-null, which confirms that switching back restores that account's position. This needs the assertNull and assertNotNull imports. I rename the test and its doc comment so they describe both the listing and the switching behaviour.